The click handlers in the home UI package carry noise that hides what each case does. There are redundant null checks on targets that were just cast, and tracker variables are named by number. Call sites also cast the activity returned by the main-thread helper back to PurchaseActivity by hand. This makes the handlers harder to read and review. The handlers should be tidied so each case states its intent plainly, with behaviour unchanged. The activity lookup should give back the requested activity type directly, so callers no longer need their own casts.

HomeClickHandler switches on `type` and casts `target` to whatever the case needs. Several cases follow the cast with `Objects.requireNonNull`. In case 0 and case 4 nothing else happens between the check and the next step, so the check's only effect is to throw early on a null target. In case 4 the null would otherwise surface at `profileFragment.getActivity()`, just after the event is sent. In case 0 I'd still want to look at what follows. Case 5 fetches the activity through `MainThreadRunner.getActivity` into a plain `Activity` and then casts it to `PurchaseActivity` before calling `proceed`. The trackers are named `eventTracker2` and similar, which says nothing about which event they log.

The root of the cast is that `getActivity` takes a `Class<? extends Activity>` and returns `Activity`. I'll make it generic over `T extends Activity`, returning `cls.cast(...)`. Then `getActivity(PurchaseActivity.class)` is already typed, and case 5 collapses to one call on `maskCoreLayout.proceed`. It still returns null when nothing matches, so `proceed` gets the same argument as before.

I'll drop the `requireNonNull` calls because a null target would fail at the first dereference anyway. The only differences are the stack trace and, in cases 0 and 4, the event being sent before the failure. The tracker becomes `subTracker`. The `Activity` and `Objects` imports go.

The same sweep applies to ClickActionHandler and ClickDispatcher. In ClickDispatcher the PurchaseActivity field `retentionContainer` becomes a `RetentionLayout`, so the retention check no longer needs a `FrameLayout` local and cast. Every other caller of `getActivity` still needs a look to confirm it compiles with the generic signature.

A test should pin down three things. Case 5 passes the most recently registered PurchaseActivity, or null, to `proceed`. Case 4 still sends event 7 with "sub" before starting the purchase page in Inner mode. Case 0 still logs event 15 with "3".